AnimeSourceFactory can only be called as a plain Kotlin function, so it cannot be passed straight to Transformations.switchMap, which needs an androidx Function returning LiveData. Callers that map an anime query string to its paged list have to wrap it by hand. It should plug in directly.

Today AnimeSourceFactory implements only (String) -> Any?. Its invoke builds the paged list for the given string, and which owner it expects depends on kind. For kind 0 the owner must be an AnimeViewModel, and for any other kind a HomeFragment2. Because the return type is Any, Transformations.switchMap cannot use the factory directly. I could fix each call site with a lambda and a cast, the way the player subscribers do with their providers. I'd rather have the class also implement androidx.arch.core.util.Function<String, LiveData<Any>>, matching what I'm doing for GenresWithIdSourceFactory. Then apply simply returns invoke(input) cast to LiveData<Any>.

That cast is unchecked. If invoke ever returns something other than LiveData, the failure shows up at once in apply as a ClassCastException. The existing ClassCastException for a wrong owner type stays as it is. I still need to check that every branch of invoke returns a LiveData. A test should pin down two things: apply and invoke give equivalent LiveData for both the kind 0 and non-zero owners, and switchMap re-emits when the source string changes.